The audio player screen has several rough edges. With no track, the status text still reads "listening to" followed by nothing. The "go to current track" menu item always says there is no current track, even while one from the open playlist is playing. Loading track info for asset media can crash when no playlist is set. The auto-hide behaviour keeps running after the player service disconnects. A service bind still pending when the screen stops is never released, so returning to the screen does not reconnect. All of these should behave sensibly.

Right now describeTrack always wraps its result in R.string.listening_to, so a null item, or one with no usable title, yields the prefix with an empty description. I'll return the formatted string only when trackDescription is non-empty and otherwise return a plain empty string, so callers show nothing. The comment above the method should also describe this behaviour. The goto_current_track case reads audioService into currentService but never uses it and falls through to the no_current_track toast every time. It should jump only when the service exists, reports hasCurrentTrack, and its getPlaylist matches our playlist through playlist.matches. It also has to check that playlist.isValidIndex(playlist.getCurrentIndex()) holds. Then it sets the list selection to the current index minus listOffset, marks the event handled and breaks before the toast. If any of those checks fails, the toast still appears.

The track info task builds asset paths from playlist.getFolder(), and a comment only assumes that playlist is non-null. The task runs asynchronously, so that assumption is fragile. I'll guard it and fall back to a fixed default folder when playlist is null, and the comment should stop claiming non-null. The default folder name is specific to this app and I'm keeping it as it is. A test should load an asset item with playlist cleared and see no NullPointerException.

In the disconnect path the service reference, the info task and the artwork are cleared, but autoHide is left running and may act against a dead service. Calling autoHide.stop() there fixes that. I should check that stop is harmless when auto-hide is not running.

In onStop, the unbind runs only if serviceConnected. A bind that is requested but not yet connected keeps bindRequested set, so onStart never asks again and the screen stays disconnected. The condition should be serviceConnected || bindRequested, and both flags get reset. Unbinding a pending bind is the correct way to cancel it. The comment there needs updating too. A test should stop the activity before onServiceConnected fires, start it again, and confirm that a new bind is requested.